The content catalog screen misbehaves in several ways. Typing in the search box does nothing until some other control triggers a reload, and when it does, the catalog can stay on a later page. When the user switches category, sort, tab or page quickly, an older, slower response can land last and replace the list the user actually asked for. While the warning modal is open, the widgets behind it still react to clicks and keys. Item icons drawn through the texture helper do not appear. Searching should update live from page one, only the latest request's results should show, the modal should capture input, and icons should render.

Right now refreshContent clears the list, sets isLoading, reads the query from searchField on the client thread, and starts a CompletableFuture. The future calls either ModrinthCatalogClient.getInstalled or ModrinthCatalogClient.search. The lambdas read selectedCategory and currentSort at the moment the pool thread runs them, not when the refresh began. The result goes back to the client through field_22787.execute, which clears the list and fills it. Nothing ties a result to the request that produced it. Two refreshes in a row therefore apply in completion order, and a slow earlier search can overwrite a faster later one. The search field has no change listener, so edits to the text never start a refresh by themselves.

For ordering, I want a counter field that refreshContent increments, with each future capturing its own value. Inside the execute block, a result whose captured value no longer matches the field returns early. Because the check runs on the client thread and the counter is only written there too, I don't need atomics. I'll also copy selectedCategory and currentSort into locals before the async work starts, so the request always matches the state that caused it. Cancelling futures is an alternative, but the HTTP call probably wouldn't honour cancellation, and the stale result would still arrive. Dropping it on arrival is simpler and covers both branches the same way. A dropped result leaves isLoading true, and that is correct: the newer refresh set it and will clear it when its own result lands.

For search, I'll register a changed listener on searchField that sets currentPage to 0 and calls refreshContent. Category, tab and sort changes already behave this way. Every keystroke will now fire a request, and the stale-result guard is exactly what keeps that from flickering back to older queries. I'm not adding a debounce now. The listener is registered after the field's max length and placeholder are set, and before the field is added as a child.

For the modal, the screen's children still include every widget while showWarningModal is true, so they all keep getting input. I'll override method_25396 so that, while the warning is shown, it returns only modalUnderstandBtn, and otherwise returns the normal list. modalUnderstandBtn must be non-null whenever showWarningModal is true. I still need to check where both are set in init.

drawTextureCompat scans class_332's public methods for the name "drawTexture". The methods on that class carry names like method_25290, so the scan probably never matches and nothing is drawn. I'll match "method_25290" instead. The 10-parameter branch also passes null as the first argument. That will likely fail or draw nothing once the method is actually reached, so I'll pass class_10799.field_56883 there. Exactly what that value represents is unclear to me, but the 10-argument overload needs a real value in that slot. That also means importing class_10799.

The same catalog screen exists in other places in the project with the same flaws, and each copy needs the same fixes so they stay consistent. A test should check four things. Text edits reset currentPage to 0 and trigger a refresh. A result from an earlier refresh that completes after a later one leaves the list unchanged. With the modal up, only the understand button is returned as a child. drawTextureCompat finds a matching overload on the current class_332 instead of falling through.